The GPS shop-fetch use case names its inputs with single letters, "s" and "p". A reader cannot tell that one is the address to fetch and the other is the result callback. Give both clear, descriptive names, with no change in behaviour.

Today invokeOnBackgroundParam takes a nullable String "s" and a callback "p" of type (StockShopNearModel?, ErrorModel?) -> Unit. When s is non-null, it passes both straight to repository.fetchShopGps. The string is probably the request URL, so I am renaming s to url and p to callback. I am also rewording the comment about the null case to use the new name, and re-wrapping it. The logic stays exactly as it is. A null url still skips the fetch and never calls callback. Changing that would be a separate fix and does not belong in a pure rename.

This is an override, so I still need to check the parameter names in BaseUseCaseParam. Kotlin warns when an override's names differ from the base declaration, and named-argument callers would be affected. A test should confirm that a non-null url is forwarded unchanged to fetchShopGps along with the same callback, and that a null url leaves the repository untouched.